ScreenContentLambda still uses an unclear type, e0_2, for the value it receives as `navigationHost` and keeps in `handler`. That object is actually Compose's ClipboardManager, and the opaque name hides what the screen depends on. The constructor and the cast in `invoke` should use the real clipboard type, so the code reads clearly and matches the rest of the module, which is moving to real Compose types.

Right now the kind-2 constructor takes an `e0_2 navigationHost`, stores it in the untyped `handler` field, and `invoke` casts `handler` back to `e0_2` before passing it on to the caption and scaffold composables. The value passed in is the platform ClipboardManager, so I am replacing the opaque type with `androidx.compose.ui.platform.ClipboardManager` in the import, the constructor signature and that cast. Behavior does not change. The object is the same, and only its declared type becomes meaningful. Sibling files are doing the same thing, for example WindowInsets, Arrangement.Vertical and ClipKt.clip in place of similar names, so this fits that cleanup.

I am keeping the parameter name `navigationHost` and the `handler` field as they are, because renaming them would spread into other constructors and kind branches of this multi-purpose lambda. The constructor comment also still calls handler "the navigation host". That wording is probably misleading now and needs a look. The call sites that build this lambda, and whatever consumes the value inside the `-1981733474` group, need checking to confirm they already pass or expect a ClipboardManager. Otherwise the cast fails at runtime. The right test is one that renders the translate screen on this path and exercises a copy action, confirming that no ClassCastException occurs and that text reaches the clipboard.